The click and comment callbacks across our adapters and the shared comment dialog are named inconsistently: setQuestionHandleListener, setEditSendDialog, a lower-case onEditSendInterface, onResponClick, and so on. This makes them hard to find and easy to misuse. We want one consistent naming convention for registering these listeners and for their callback methods, so that callers read uniformly.

In the question-detail fragment, initAdapter registers an AskMeQuestionDetailAdapter.QuestionClickTypeListener through setQuestionHandleListener, and its onResponClick(int position) switches on the position. A comment in that switch says -2 means follow, -1 does nothing, and any other value indexes mContents. The edit dialog is created once, while mEditDialog is null, and registered through setEditSendDialog with a lower-case interface onEditSendInterface. onCommentSend dismisses the dialog and calls commitComment. onStashContent is empty here.

I'm renaming these so the fragment calls setListener with an OnItemActionListener and overrides onItemAction. The dialog gets setListener with CommentListener, whose callbacks are onSend and onDismissed. The bodies stay exactly the same: the position switch, the dismiss-then-commit order, and the empty stash handler. Because NbdEdittextDialog is shared, every fragment that uses it has to move in the same step, and that includes the sub-question fragment, which restores text in onDismissed. The adapters also have to rename their interfaces, and most of them their setters. Other callers that I haven't updated still need a look. Nothing about behaviour changes, so compiling all callers is the main check. A test should confirm that sending still dismisses the dialog before commitComment runs.